The comment above the early return in MP_Tick says a tick "does nothing while a tick waits out the pause between clips." That wording is misleading: it sounds as if the current tick is the one waiting. It should say plainly that the tick does nothing while another tick waits out the pause, so readers understand how the timers interact.

The guard in MP_Tick returns at once if mp.IsPlaying is True or pauseTimer.Enabled is True. So a tick only moves on to the next clip once the current clip has finished and no pause is running. The pause is probably started by an earlier tick that set pauseTimer going, since pauseLength is declared just after the guard. The current comment says "while a tick waits out the pause". A reader could take that to mean this same tick blocks or sleeps. The guard does not do that: it returns immediately, and it returns because a different, earlier tick is already handling the pause. Writing "another tick" makes that relationship exact.

This is a wording fix only. The condition, the return value and the 20 ms polling description stay the same, so nothing behaves differently and no test is needed beyond checking that the code still builds. A sibling copy of this comment elsewhere in the project is getting the same "another tick" wording. I'll keep both in step so they describe the guard the same way.